The UI tests repeat shared helpers themselves. Pauses, toast waits, opening the main screen and click-debounce resets are reached through the cigar package's Screens class or another test class. Their doc comments still carry journey labels such as "J7:" that mean nothing to readers. The tests should call common helpers plainly and describe only behaviour.

Right now this test statically imports Screens.pause from the cigar package. Its sibling tests call Screens.pause(), Screens.waitToast, Screens.resetClickDebounce in @Before and MainFragmentTest.openMain(), and read ShadowToast directly. Several javadocs start with tags like "J7:" or "J8:". Those tags point to a journey list that the code does not explain. The helper calls tie each test to a utility class or to another test. It would be cleaner to have pause, waitToast, toast and openMain inherited from AppTestBase, and to have the debounce reset probably done there once per test, not in every setUp.

In this file the change is small. I drop the static import so pause resolves from the base class, and I strip the journey tags so each comment reads as plain behaviour. AppTestBase needs a check that it really offers a pause() with the same effect. Then the test assertions, like the shown-count of 3 in limitedCigarsByYear, should behave exactly as before. The other test files change in the same way.